The account landing item factories no longer compile after the shared base code changed. ItemFactory now takes input and output type parameters, and ApplicationUtils exposes isDebug as a property rather than a function. The shop-other factory needs updating so the account tab builds again.

Today AccountShopOtherFactory implements the untyped ItemFactory. Its create() always returns three entries in NAP, TON, MRP order, with a null in the running brand's slot. Each non-null entry reads the debug flag through ApplicationUtils.isDebug(). Both the interface and the flag have changed shape, so this class has to follow. I'm doing it the same way as the sibling factories: declare the input and output types on ItemFactory, and read ApplicationUtils.isDebug as a property. The three-slot ordering and the brand checks stay as they are.

create() takes no argument, so the input type is Unit. The output type is the awkward part. create() returns List<AccountDefault?> because of the null slot. I'm about to declare List<AccountDefault>, and that mismatch needs a look against how ItemFactory uses its output type. The other factories, such as the language and country ones, get the same update. A test should pin down that the running brand's slot is null and the order is unchanged.